When the degree options never load, for example because there is no network, the add fixed-temperature screen still lets the user save without having chosen a temperature. Saving should be refused with the existing "select quantity" message, so that no schedule is sent without a degree.

Today `validate()` in `AddFixedTempActivity` checks only that at least one weekday flag is set. The Javadoc on `initTimerApi` says dates come first and then at least one day. Nothing stops a save while `selectedTempModel` is still null, and that is the case when the degree list never arrives, for instance offline. The save then probably goes ahead with no temperature. I will add a second check in `validate()`, after the day check, that shows `R.string.select_quantity` and returns false when `selectedTempModel` is null. I prefer this to disabling the save button, because errors are already reported through toasts in `validate()`. I will also update the Javadoc to mention the degree entry.

For the test, I will extend the existing save test and rename it to mention the temperature. After the overlap assertions, I call `noNetwork()`, launch a fresh activity, save, and assert that the latest toast is the `select_quantity` text.